The seat availability screen does not reliably show its results. The journey details and the seat list with fares from one availability request should both appear every time, in a predictable order, so the screen behaves the same for users and under tests.

In loadSeatAvailability, the result of fetchSeatAvailability is turned into a replaying ConnectableObservable. Two observers attach to it: SeatAvailabilityObserver, and SeatStatusObserver behind the SeatListMapper and FareRequestMapper flatMaps. Then connect() is called. Each attachment goes through subscribeOn(Schedulers.io()), so the observer actually subscribes later, on a background thread. By then connect() has already started the shared source from the calling thread. subscribeOn on a subscriber of a connectable does not move the upstream work; it only makes it uncertain when each observer joins. That leaves the order of the two callbacks, and whether they have arrived when anything checks the screen, down to thread timing.

I plan to drop subscribeOn on both branches and keep observeOn(AndroidSchedulers.mainThread()). Both observers then attach synchronously before connect(), and replay() covers anything emitted early. This means the upstream runs wherever connect() runs, so fetchSeatAvailability probably needs to move its network work off the main thread itself; that still needs a look. A test should open the seat screen for a given train and class and check that both the journey header and the seat rows appear.